Tests for section cards and for the custom-tab like button check which artwork is shown by reading a solid colour out of a GradientDrawable. The app now shows real drawable resources: the Flipboard logo, the white table-of-contents icon, and the selected-favourite icon. The tests should check which resource each image shows, so that they keep passing and still catch a card or button that shows the wrong artwork.

Today SectionCardViewTest's art() casts the cover ImageView's drawable to GradientDrawable and returns its default colour. The tests compare that colour against R.color.accent for the logo and R.color.carousel_toc for the TOC art. OpeningItemsTest does the same for the like icon against R.color.action_favorite. Once the views load bitmap or vector resources, that cast fails, and a colour could not tell two icons apart anyway. Robolectric records which resource each drawable was created from, so I'll have art() return shadowOf(cover.drawable).createdFromResId and compare it with R.drawable.flipboard and R.drawable.toc_white. For the like icon I'll compare with R.drawable.ic_favorite_selected. The GradientDrawable imports then go. SectionCardViewTest already imports a different shadowOf, which it uses on the activity, so I'll call Shadows.shadowOf fully qualified to avoid a clash. A hand-built drawable would have no resource ID, and that is the point: the test should fail if the views stop loading the named resources.

The assertions themselves stay the same. Covers are visible on the first five cards and gone on the sixth. The art sequence is logo, TOC, TOC, TOC, logo, logo. user/ and search/ sections count as actionable and topic/ does not, and the impression list is unchanged. The new checks pin down the exact resource IDs. The sixth card's cover is hidden but still carries the logo, so the list entry for that card needs to stay as it is.